The story feed's Java click and long-click listeners cannot reach the view holder's handlers. Collaborate, option menu, like, likers and like-count presses are meant to be routed to the StoryFeedViewHolder handlers, but those handlers are private inside its companion object. The Java callers cannot compile against them, so the feed's actions do not work.

The handlers onCollaborateClicked, onOptionMenuClicked, onLikeClicked, onLikersLongClick and onLikeCountLongClick sit in the companion object of StoryFeedViewHolder and are marked private. StoryFeedActionClickListener and StoryFeedLongClickListener are separate Java classes that switch on a kind value and call them as if they were static members of StoryFeedViewHolder. Private companion members cannot be reached from another class, and without @JvmStatic there is no static method on the outer class anyway. Both problems block the call.

I'll drop private so the five handlers are public, and have the Java side call them through StoryFeedViewHolder.Companion. I could add @JvmStatic to keep the static call form, but going through Companion needs no annotations and keeps the Kotlin side plain. I won't use internal, because Kotlin mangles internal member names in bytecode, and Java callers would see awkward names. The long-click handlers still return a Boolean, which the listener passes back to tell Android whether the press was consumed. A test should check that each kind value reaches the intended handler, and that the long-click return value comes through unchanged.